Restrictive event parsing in the analytics code still reads app settings and converts JSON through our own helper classes, while related code (auto event setup, token creation, share bundles) is moving to the Facebook SDK's settings manager and utilities. It should read the same cached settings and convert params the same way, so that restrictive-parameter filtering doesn't drift from the rest.

Right now RestrictiveEventManager gets cached settings through SessionStore.getAppSettings(Utility.getApplicationId(), false) and returns early if none exist. It then parses restrictiveDataSetting as JSON when it is non-empty. For each event key it builds an EventParams. When restrictive params are present, it converts them with DensityUtils.toStringMap and adds the event to eventParamList. Process-event names are kept even for events without restrictive params. I want to switch the imports to the SDK's FacebookSdk, internal Utility and FetchedAppSettingsManager, aliased to the existing names, as the other files are doing. That way the call sites barely change, and the early return on missing settings stays.

The SDK's lookup is queryAppSettings, and I keep the false argument, which probably means no forced refresh. Its JSON helper is convertJSONObjectToStringMap. It probably returns a read-only Map, while restrictiveParams looks like it expects a mutable HashMap. I'll copy the result into a HashMap rather than change the field type, which would ripple out to its readers. A test should check three things: restrictive params come through as the expected string map, events without them stay out of eventParamList while process-event handling still sees them, and null or empty settings leave everything empty.